The focus handler in FocusDispatcher indexes its lookupStrings table with expressions like "3 + 0x00" and "6 + 0x0" rather than plain numbers. Each such expression just evaluates to the integer in front of it, but the padding makes every read harder to scan and hides which entry is being used. I'd like every lookupStrings access in this handler written as a plain index so the entry used is obvious at a glance. Which entry each call site reads must not change, and no other behaviour should change either, including the fact that entries 0 to 4 are read on every call.

In onFocusChange-style dispatch, the method reads lookupStrings at the top into sectionFirst, sectionSecond, sectionThird, numberPrefix and prefKey. It reads more entries inside individual kinds: nameKey and the selected-name key in the preference-gated branch, the numbered label prefix, the status text and the detail title, and a colour string in case 7 that goes to Color.parseColor. Every one of these indexes is written as a small integer plus a zero literal, either 0x0 or 0x00. The mixed spelling between the two forms carries no meaning. Adding zero in hex is still adding zero, so the index is always the leading number.

The need is purely readability. With the padding, a reader has to confirm mentally that nothing non-zero is hiding in the hex term before knowing which string is used. That slows any review of the mapping between entries and roles. For example, prefKey is index 4 and drives the d_2 preference lookup, and nameKey is 6.

I will replace each expression with the bare integer it already evaluates to: 0 through 4 at the top, 6 and 7 in the focus branch, 8, 9 and 10 for the label, status and detail title, and 5 in case 7. I considered going further, for instance naming constants for each slot or dropping the eager reads of entries 0 to 4 that some kinds never use. I am leaving both alone. The comment at the top of the method states that those five reads happen on every call, and removing them could change behaviour if an entry's toString has side effects or the table is shorter than expected. Named constants would also widen the change beyond what is asked. Keeping the edit to a literal simplification means the compiled result should be identical, because the compiler folds these constant expressions anyway.

There are few edge cases to weigh. The only risk is a transcription slip, such as writing 8 where 9 belonged or missing one occurrence. So I will check every lookupStrings access in the method afterwards and make sure none still carries a "+ 0x" suffix. I also need to confirm that each new literal matches its old leading number. Index 5, used only in case 7, stays out of the eager block at the top, as it is now. Out-of-range behaviour does not change, since the indexes do not change.

Nothing else should need to change within this method. The lookupStrings table itself, the PlaylistFragment fields being set, and the hard-coded resource ids like 2132017387 all stay as they are. Other call sites elsewhere in the project may use the same padded style. That is probably worth a look later, but it is outside this task.

A test should pin down that behaviour is unchanged. Driving the dispatcher with the preference off and then on should put the same strings into labelText, statusText and detailTitle, and the same selectedName and pendingCast values, as before. For kind 7 with focus gained, the button background should be the colour parsed from entry 5, and with focus lost it should be 0. A table whose entries are distinct, recognisable values makes any index mix-up show up immediately.